The calendar code leans on bare numbers and brittle references. The Sunday check compares the day of week against a literal 1, and the comment in chocaConalmuerzoMerienda points to "line 460", which goes stale whenever the file is edited. The code should say what it means, so it stays correct and readable as the file changes.

In the date-pick handler, sunday is computed by comparing c.get(Calendar.DAY_OF_WEEK) to 1. A comment above it explains that 1 is Calendar.SUNDAY. Using the named constant makes that comment unnecessary, and the check reads directly. Behaviour does not change, because Calendar.SUNDAY is 1. The agencyId "20" exception and the validation dialog stay as they are. This matches the wider cleanup in other files, where magic numbers give way to named constants such as DisplayMetrics.DENSITY_DEFAULT and DefaultRetryPolicy's defaults.

The comment in chocaConalmuerzoMerienda says the local HH:mm hourFormatter shadows the HH:mm:ss field. It then cites "Line 460" as the place that reaches the field through CalendarActivity.this. Line numbers drift, and this file's layout is shifting anyway. I'll describe the spot by what it does, the hora_fin lookup below, instead of where it sits. Neither edit changes behaviour, so there is nothing new for a test to pin down. At most, an existing test confirming that Sundays are still rejected for agencies other than "20" should keep passing.